Several identifiers in the app are misspelled. The web view on the user agreement screen has the ID "uesr_agreement_page", and MainActivity's music refresh method is "reFreshMusic". These typos make the code harder to search and read. They should be corrected everywhere they are referenced, with no change in behavior.

The user agreement layout gives its WebView the ID uesr_agreement_page. Because of that, the generated view binding exposes a field named uesrAgreementPage. The MainActivityTest check on the agreement page also looks the web view up through R.id.uesr_agreement_page, and then asserts on the last URL it loaded. Separately, SongListDialog calls reFreshMusic on MainActivity. Both names are plain typos. Renaming them is the right fix. Keeping the old names, or adding aliases, would leave the same confusion in place.

The layout ID is the source of truth. Once I rename it to user_agreement_page, the binding regenerates with userAgreementPage, and every R.id reference has to follow, including the one in this test. Any activity code that uses the binding field probably needs updating too, so I'll search for it. For the method rename, the declaration in MainActivity and every caller have to change together. The test should keep asserting that AGREEMENT_URI loads into the renamed web view and that back finishes the page.